The shared screen base class is renaming its request-handling API, and the stock region list screen still calls the old method that drops the previous unfinished request. Once the base class changes, this screen will no longer build. Every call site here needs to follow the new naming without changing what the screen does: before a region, sort or scroll request goes out, the outstanding one is still dropped, and outside trading hours the pending request is still discarded. Users should see no difference in list loading, sorting or paging.

Today `StockRegionListScreen` calls `cancelRequest(lastRequest)` in seven places: at the start of `sendRegionRequest`, `sendRegionRequestWithCodes`, `sendSortRequest` and `sendSortRequestWithCodes`; in both scroll branches, after the early returns (action 2 returns when `scrollOffset` is 0); and in the time check that runs when `AppState.currentHour` is below 9, above 15, or exactly 15 with `currentMinute` at 30 or more. Each call drops whatever request is still in flight so that a stale reply cannot overwrite the table.

The base class is consolidating its request methods. In `KlineScreen`, `removeRequest(pendingRequest)` becomes `postRequest(pendingRequest)`, and the send calls become `enqueueRequest` and `enqueueRequestQuiet`. That tells me `postRequest` is probably the single name for the old cancel/remove operation, so I am switching all seven `cancelRequest` calls to it one for one. I am not restructuring the call sites or merging the four send methods, because the goal is a pure rename with identical behaviour. The name reads like "send", which is unclear, but the existing comment about cancelling the previous unfinished request stays, and it documents the intent. I still need to check that `postRequest` really discards a request rather than sending it again, and that it tolerates a null `lastRequest` on the first request just as `cancelRequest` did. Other screens that call the old name will need the same treatment.

A test should pin down the following: after a sort change, a region switch or a forward or back scroll, only the newest request's response fills the table. Scrolling back at offset 0 should do nothing. The time-window boundary should hold, with the request kept at 9:00 and at 15:29 and dropped at 15:30.